Other code in the same module, such as the share-post source that holds a MentionCandidatesActions and now stores a message, cannot reach its stored message, its message relay or its edit view. They should be reachable inside the module while staying out of the public API.

Right now mentionEditView, message and messageRelay are private to MentionCandidatesActions. The only outside view is currentMessage, which returns pendingMessage whenever it is a different object from message, plus the subscription path whose comment says a new subscriber gets the current message first. The share-post source's use case now yields Unit instead of a nullable String, and its doc says a task stores the message. That code probably needs to assign message, push on messageRelay and maybe touch the editor, and it cannot while those members are private. Making them internal is the smallest step and keeps them out of the module's API, unlike making them public. Wrapping each in a new accessor method would add surface for little gain.

The edge I need to check is pendingMessage. It starts as the same object as message. If outside code assigns message while an edit is pending, currentMessage keeps returning the stale pendingMessage. Writing straight to messageRelay also skips whatever this class normally does before it emits. So I need to look at each new caller in the module. A test should assign message from module code and then check both currentMessage and what a subscriber receives, with and without a pending edit.